The senior citizen ID portrait screen decodes encoded images and builds its QR code through a class from an internal package of a third-party library. That class is not meant for app code and its members have unclear one-letter names. The screen also imports signature helpers, an `R` class and theme names that no longer match what the project provides. It should build against the project's own utilities and resources and behave exactly as before for the QR code, photo and signature. The sibling OWWA, PhilHealth and National ID portrait screens need the same cleanup.

Today `SeniorCitizenIdPortraitContent` takes `seniorCitizenQrValue`, falling back to `reference`, and passes it to `we.D`, which from the surrounding comments decodes an encoded image into a bitmap. Only when that gives null does it call `we.y` with `QR_CODE_SIZE` to generate a QR bitmap. The face URL goes through the same `we.D`. The signature is decoded with `we.D` and then passed to `processDecodedSignature`. If every bitmap path fails, the raw string is kept so the Coil painter can try to load it. `we` comes from `com.google.android.gms.internal.mlkit_vision_text_common`. That is an internal package of another library, and it is unclear what `D` and `y` are meant to be.

The root need is to stop depending on that internal class and on names the project no longer exposes. The util extension package now offers a string-to-bitmap decode and a QR generator that takes a size. I call them as extensions on the string inside the same `let` blocks. That keeps every null-handling path as it is. A null value still skips both steps, and the sized QR call still runs only when the decode returns null. I still need to confirm that the project's decode returns null on non-image input the way the old call did. Otherwise the QR fallback would never trigger.

The signature helpers `processDecodedSignature` and `processLoadedSignature` have both become a single `toSignatureBitmap`. I could rewrite each call site to the new name, but aliasing both old names to it on import keeps the call sites readable and the edit small. The siblings do the same with their own helper names. The same reasoning applies to `theme.labelColor` and `theme.labelFontFamily`. I alias `LabelColor` and `AppFontFamily` under the old names rather than touching every usage. Wherever this file calls `labelColor` as a function still needs a look, because the OWWA screen had to switch from calling it to reading it as a property. The `R` class now lives under `egov.app`, so that import changes too.

The OWWA, PhilHealth and National ID portraits use the same `we` calls and need the same replacement. The `loadBitmap`-style helpers there are now extensions on the coroutine scope, so those calls become receiver calls. In the National ID screen, `we.O` on the reference becomes an `isNotBlank` check that drives the Lottie animation. Any other file that still imports `we` or the old helper names probably needs a look as well.

A test should pin down three QR cases. A value that decodes as an image yields that bitmap and no QR is generated. A plain value yields a generated QR at `QR_CODE_SIZE`. When `seniorCitizenQrValue` and `reference` are both null, the result is null. For the signature, a decodable value should come out processed by `toSignatureBitmap`. A null signature should leave the bitmap null and the raw signature value null as well.